The shared app-state class and its members have names that say nothing: a one-letter class-like name with fields `a`, `c`, `e` and methods `c()`, `d()`, `f()`, `j()`. Worse, `c` is both a field and a method, and `e` is both a field and a method. Every caller that reads the launch counter, the installed flag, the featured apps or the white list, or that reports an image change, is hard to follow and easy to misuse. The class, its fields and its methods should get names that describe what they hold and do, with behaviour left exactly as it is.

The class is a per-process singleton kept in `QUANEDORApplication.appData` and created lazily by `c()`. Its constructor reads `OPEN_TIMES` into `a` and `INSTALLED == 1` into `c`, and restores the saved wallpaper and lock-screen names into `AppConfig`. `e` holds the featured apps. The static `d()` returns `WHITE_LIST` with a default of "p1", and the static `j()` reloads `CURRENTPROMOIMAGE`. `f(kind)` posts `imageListener` to the main looper, and `e(name, mode)` maps mode 0 to 2 and anything else to 1 before calling `f`. In this activity, `a` gates the exit dialog with `> 3` and the in-app review with `% 4 == 0`. `c` decides whether `LoadTask` 0 runs, `d()` supplies the white list that is appended to, and `f(1)` signals a new custom background. None of that is readable from the names. `c` means "get instance" in one place and "installed" in another, which makes the code hard to reason about.

I'll rename everything in place. The class becomes `AppData`. The fields become `openTimes`, `installed` and `featuredApps`. The methods become `getInstance()`, `getWhiteList()`, `loadCurrentPromo()`, `onImageChanged(int)` and `onImageChosen(String, int)`. I could leave the names and add comments, or wrap the class in a new facade. Both would leave the confusing identifiers at every call site. The class's own doc comment already has to explain what `a`, `c` and `e` mean, which shows the names are the problem. I'll keep the class in its current package so only the import lines change. I'll also keep `QUANEDORApplication.appData` as the holder, so the singleton lifecycle does not move.

The static-versus-instance split must survive the rename. `getWhiteList()` and `loadCurrentPromo()` stay static, and the calls written as `AppData.getInstance().getWhiteList()` still compile and behave the same. This activity's `onDestroy` calls `getInstance()` on its own and then calls the static method. I'll keep that shape, because the first call still forces the singleton to exist, and that constructor has side effects on `AppConfig`. `imageListener` keeps its name, so whatever sets it is probably untouched, though that still needs a check.

Every user of the class has to follow: `UnlockWallpaperActivity`, `LoadTask`, `AppConfig`, and probably the home fragment and splash code that touch `OPEN_TIMES` and `imageListener`. I'll search the project for the old class name and its members. Tests should confirm that nothing changed in behaviour:
- With `OPEN_TIMES` at 4 the review is requested, and at 3 it is not.
- The exit dialog needs the counter above 3.
- `LoadTask` 0 runs only when `INSTALLED` is not 1.
- The white list still defaults to "p1" and grows by ",name".
- `onImageChosen` with mode 0 still reports kind 2.